The torch-blinking check in MainTest (custom seekbar at 10, about 250 ms gap) and AlertsTest (ringing phone, about 900 ms) is the same six-step sequence pasted into both tests. That duplicated logic can drift, so it should exist once and be shared by any test that checks blinking.

Today each test waits for a post via Phone.awaitPost and records the first torch state from Phone.torch(). It then checks that the next post came after at least some gap and that the state differs. After one more post it checks that the state is back to the first one. The only difference between the two copies is the minimum gap, 250 in MainTest and 900 in AlertsTest. So I'll move the sequence into Phone, which already holds awaitPost and torch, as a static method that takes the gap.

Phone then needs the JUnit assert imports. MainTest and AlertsTest lose their assertNotEquals imports, and MainTest also drops its SeekBar import, which it probably no longer needs. The try/finally blocks that release the seekbar or go off-hook stay as they are, so the torch is still reset even if an assertion fails. Behaviour should be identical, so the existing tests are what pin this down. A short doc comment on the helper should state the on/off-by-turns contract and the meaning of the gap.